The moment list has three faults. If a pull-to-refresh comes back with no moments, the old items stay on screen, so moments that no longer exist keep showing. If a load-more request fails, the next load-more skips that page, and its moments are never fetched. If the view is torn down within the short delay before the first automatic refresh, the delayed refresh can still fire on an unbound layout. A refresh should show exactly what the server returns, and a failed page should be retried.

Today loadData sets curPage to 1 on a refresh and to curPage + 1 on load-more before the request goes out. onSuccess clears momentList and resets lastMomentCount only inside the non-empty branch. So an empty refresh response leaves the stale list in place, and the comment even documents that as intended. onFail just stops the refresh state and calls showData, so the advanced curPage stays. The first load is a postDelayed autoRefresh 150 ms later, and that runnable dereferences momentLayout without checking it. If onDestroyView unbinds the views in that window, the field is probably null by then.

I'll move the clear and the count reset above the emptiness check so any refresh replaces the list. In onFail I'll step curPage back by one when it is above 1. A failed refresh stays at 1, and a failed load-more returns to the last page that succeeded, so the next load-more asks for the same page again. Rolling back is simpler than tracking a separate "last loaded page", and it matches the rollback the search screen already does. The delayed runnable gets a null guard on momentLayout. Removing the callback in onDestroyView would also work, but the guard is local and matches the sibling fragments.

I still need to check whether showData redraws the adapter when the list is now empty. The record list needed exactly that fix. A test should pin down three things: a refresh that returns nothing shows the empty state, a failed load-more followed by a retry requests the same page, and destroying the view before 150 ms does not crash.